When a user imports a workspace file that contains a Time and Sales Summary window, the profile that the import saves can hold that window without its symbol. The saved profile is meant to match what is open, so reloading it brings the summary back blank while the other windows return correctly. The import should save the workspace only after every restored window has its symbol, so that the saved profile keeps the summary's symbol just as it keeps the chart's and the watch list's. A workspace test should open a summary the way a user does and check this.

Right now the import switches import mode off in its finally block and then, straight away, calls processUpdateProfileRequest(0, i) for each screen to save the profile. DesktopContainer does not always restore a plugin inline. For one product type it starts a plain, unnamed Thread running GClosure8 and registers the plugin afterwards. The Time and Sales Summary takes its symbol on that thread, so the save can run before the symbol is set and store a summary with no symbol. The chart and the watch list already have tests checking that the saved copy keeps their content. The summary has no such check, which is how this went unnoticed.

To fix it, the save has to wait for those restore threads. Joining them on the thread that runs the import is not an option. A restoring plugin may wait for the event thread, and the import probably runs on the event thread from a menu action, so joining there could deadlock. Adding a sleep or delay would only make the race less likely. Making every restore run inline would change startup behaviour for that product type well beyond imports. So I will give the restore threads a fixed name, exposed on DesktopContainer, and have the import start a helper thread. That thread finds the live threads with that name through Thread.getAllStackTraces, joins each of them, and then uses SwingUtilities.invokeLater to run the per-screen save on the event thread. By then every window has finished restoring, and the save runs on the same thread that the UI reads from.

There are edge cases. The helper only sees restore threads that are alive when it takes its snapshot. The import starts them before it gets to this point, so that should be fine, but a restore thread started later would be missed. A thread that has already finished does not need a join. If a join is interrupted I will log the error and move on rather than drop the save. Saving now happens asynchronously, so the import returns before the profile is written. I still need to check whether anything right after the import expects the profile on disk at once.

In the test, I will open the summary the way a user does. That means right-clicking the second row (index 1) of the Tadawul watch list's tree table, which holds 1120, and choosing the popup item with the TIME_AND_SALES_SUMMARY text. TimeAndSalesSummaryUI then joins the windows the test waits for before export, and joins the kept list that has to reappear exactly once after import. After the saved profile is reloaded, the test must wait until the summary's frame title contains 1120. That is the assertion this fix exists for, and it should fail against the current immediate save.

To read that title, I will turn chartTitle into a general title(tabs, kind). It walks the first desktop's internal frames and returns the title of the first visible frame whose content pane holds a component of the given class, matched with kind.isInstance, or "" if none is found. chartTitle then just calls it with GraphFrame, so the existing chart checks keep the same behaviour.

The waits stay as polling awaits with timeouts, like the rest of the test, because the save now finishes on its own schedule after the import returns. The watch list check that follows is unchanged. It should also benefit, since the watch list places its rows after the import as well.